When sync is stopped, the log messages about stopping each replication print the full remote URL. That URL carries the server username and password, so the credentials end up in the device log. The messages should still say where each replication pointed, but leave the credentials out.

The controller builds its sync URL by putting the username and password into the userinfo part, before the authority. The stop routine then logs each running pull or push replication with r.getRemoteUrl().toString(), so the whole userinfo is printed. I could strip the userinfo from that string with some rewriting, but getHost() plus getPath() already gives what a reader needs to see where a replication went, and it never includes userinfo. One side effect is that the port and any query are no longer logged, which I accept. I also encode the credentials when building the URL, but that does not affect what gets logged.

In the sync test, right after MainActivity.qtStopSync(), I will check ShadowLog for the "CouchBase Lite" tag. This is probably the controller's TAG, which still needs a look. The check is that no message contains USER. It tests the raw username, so it works best when USER has no characters that encoding would change.